The helper in MyUserPdtList that starts image-loading requests on the dedicated image thread pool has an unclear name, MySynTaskRequestFregment22, which says nothing about why it differs from MySynTaskRequestFregment. Its parameter for the loading text is named TAG, which reads like a log tag rather than the message shown while loading. Anyone maintaining the product list has to read the body to understand either one. The helper and its parameter should have names that say what they are for. Callers and the doc comment on the executor field should use the new name, and behaviour should stay exactly the same.

Right now MyUserPdtList declares SHOW_PNG_EXECUTOR, a fixed pool of seven threads, and a method MySynTaskRequestFregment22. That method builds a MyRequestServerFragment, sets whether a loading indicator shows, passes its TAG argument to setLoadingMessage, and runs the task with executeOnExecutor on that pool. The adapter code calls it in two places to request "findDiskOrNetImg" for the left and right images of a row, always with showLoading false and a null message. The second of those calls sits under a check that threadSeq.size() is below 5.

The trouble is only naming. The "22" suffix is unclear and hides the one thing that sets this helper apart from MySynTaskRequestFregment, which is that it runs image work on the PNG executor. The TAG parameter is misleading because its value becomes the loading message. I'll rename the method to MySynTaskRequestFregmentPng so it matches SHOW_PNG_EXECUTOR, and rename the parameter to loadingMessage. I'll keep the existing "Fregment" spelling and the MySynTaskRequest prefix so the helper still sits beside its sibling and searches still find both. Fixing that spelling would mean touching the base-class helper too, which is beyond this job.

Everything that refers to the old name has to move with it: the Javadoc on SHOW_PNG_EXECUTOR and the two call sites for the left and right images. The method is public, so other classes might call it. A project-wide search for MySynTaskRequestFregment22 is still needed before I'm confident nothing else breaks. The argument order, the executor, the null message and the threadSeq bookkeeping all stay as they are, so runtime behaviour doesn't change.

A test would only need to confirm the build compiles and that image loads still reach SHOW_PNG_EXECUTOR. For example, scrolling the list should still fill in the left and right icons. A unit check could call MySynTaskRequestFregmentPng with a loading message and confirm that string is what setLoadingMessage receives.